The aged debt report grouped by account group needs to keep working with the shared text helpers that clean account names for CSV and database use, since they now hand back plain strings. The main and sub account names should still be cleaned of commas and apostrophes before export, so names containing them do not break the CSV columns, and the report should otherwise behave as before.

In the row loop, ls_MAccount and ls_SAccount are StringBuffers. Each takes the result of DCSUtils.fixSingleCommaForCSV on the column value, then is passed through DCSUtils.fixSingleApostropheForDB, and the result is stored in transItem[3] or transItem[4]. The helpers in DCSUtils probably now return String, while fixSingleApostropheForDB still takes a StringBuffer argument. If so, assigning their results to StringBuffer variables no longer fits, and the report has to follow those signatures.

The simplest fix is to declare both names as Strings and wrap the comma-fixed value in a new StringBuffer only at the call to fixSingleApostropheForDB. I would rather not convert results back into StringBuffers, because nothing downstream needs a mutable buffer. transItem then holds Strings, which should print the same way in the CSV, though that is worth checking. When s_account is null, the code still stores the raw null object, as before. ls_Cust stays a StringBuffer, and I still need to check how its own helper calls line up with the new signatures. A test should export rows whose account names contain commas and apostrophes, plus a row with no sub account, and compare the CSV columns against the current output.